Several test classes each carry their own copy of the same helper that creates a record the way cmd_create does, through an anonymous or nested Create_action, and then stores it. The copies have drifted apart in small ways, such as the label passed to the store. The tests should share one way to make and store a record, so they stay consistent and easier to maintain.

Today the redeployment test's create builds an anonymous Create_action subclass. Its run puts the parameters and calls create with null, after which the test marks the document changed. It asserts that store with File_line "create" succeeds and then reloads the record RICH from the store. Application_status_test, Evb_job_test, Record_views_test and Record_jobs_test each carry a nearly identical private Creating class, but they store under "create_action_store". I'll move one version into Ima_test_application as a static create(parameters), since that class already sets up the store and context for these tests. There it throws an AssertionError naming the id when the store fails, because the fixture class doesn't use JUnit's assertTrue.

Here the test keeps its reload by id as RICH, so the view still sees the record as loaded from the store, while the other tests keep their own fresh calls. After the shared helper exists, the File_line and Create_action imports in each test become unused and can go. The store label changes from "create" to "create_action_store". It is probably harmless, but I should still check it. The existing tests should pass unchanged.